The luma-adaptation sweep runnable no longer matches the main camera activity. The activity has been reorganised around cameraHolder and its own exposure fields, but the sweep still reads luma fields and an "applier" object that are no longer there, so it fails to build. The sweep should keep stepping "luma-adaptation" between the current and target index, using the activity's current state.

Today ExposureSweeper turns the current value and the target into indices by subtracting the minimum and dividing by 3 (integer division). If the current index is below the target, it rises from the current index up to, but not including, the target. Otherwise it falls from the target index down to the current index inclusive. Each step sets "luma-adaptation" on its parameters and applies them through camera.applier. The activity now exposes minExposure and exposureValue and applies parameters through cameraHolder.setParameters, which is also how PreviewSurface pushes its parameter changes. So I am pointing the sweep at those members and leaving the arithmetic, the bounds and the direction rule exactly as they are.

I could add the old luma fields and an applier wrapper back onto the activity, but that would keep two copies of the same state. For the starting value I read savedZoom. Its name is unclear for an exposure value, so I still need to check that it really holds the current exposure. When the two indices are equal, the else branch runs and sets a single value. A test should pin down the sequence of values set and the number of setParameters calls in both directions, including the equal case.